Fetching user info through UserManager has two problems. When the server answers with a non-success state, or with no user info at all, the caller's UserInfoCallback is never told, so screens waiting on it hang. Also, the wrapper callback cached per caller stays cached forever, which keeps callers alive and reuses stale wrappers. Every fetch should end in exactly one success or failure, and the cache entry should go away once the result is in.

At present, the fetch method looks up a ResultCallback wrapper in userInfoCallbacks, keyed by the caller's UserInfoCallback, and builds and caches one if none is there. In onNext, the wrapper saves the info, assigns customerBean and calls onSuccess only when userInfo is non-null and its state equals "1". Any other response falls through without a word to the caller. onError forwards to onFailure. Nothing ever removes the map entry, so the map holds every caller callback, probably activities or fragments, for the life of the manager.

I keep the caching, because it still deduplicates repeated fetches while one is in flight. I make it last only until a result arrives: both onNext and onError remove the callback from userInfoCallbacks first, with a null guard on the map. I do the removal before calling the caller, so a caller that starts a new fetch inside its own callback gets a fresh wrapper. In onNext I add an else branch that calls onFailure with userInfo.getMsg(), or with null when userInfo is null. Tests should cover a non-"1" state and a null response, each reaching onFailure. They should also check that the map entry is gone after success, failure and error.